When the synopsis screen for a program or episode has no image URL, the screen hands an empty path to Picasso, which refuses it, so that case goes wrong. Also, after the screen stops and comes back, a live program ending no longer reloads its actions. Both should work.

Today loadImage works out thumbIcon and, for episodes, swaps in scaledTvShowArtworkUrl only if it is non-empty. If no usable URL turns up, thumbIcon stays empty and still goes to AppUtils.getPicassoInstance(activity).load(thumbIcon), which Picasso rejects. I'll return early when thumbIcon is empty, right before the Picasso call. That keeps whatever default or cover the view already shows, and it is simpler than passing a placeholder resource. Tests should cover an empty thumbIcon (no load, no crash) and a non-empty one (load still happens).

onStop detaches the program status listener from logoBookmarkPresenter. From what I can tell it is attached only once, probably during setup, so after stop and start, a live program ending no longer triggers an action reload. Attaching programStatusChangeListener in onStart mirrors the detach in onStop. I still need to check whether it is also set elsewhere, such as onCreate; setting it twice should be harmless if the setter just replaces the reference. A test should check that actions reload after a stop/start cycle.